In the note screen, the method that saves the note, hands it back to the caller and closes the screen is called initAds. It has nothing to do with ads, which misleads anyone reading the back-key or button handlers. It should carry a name that says what it does.

Today NoteActivity has a private initAds method. It builds a WordDao, writes the note only when onCreate found one (an emptied field stores the empty text), returns the result and finishes. onBackPressed calls it without calling super, so back and the save button share one save-and-finish path. The click handler calls it for R.id.save and R.id.action. The delete case clears contentEdit and hides deleteButton, and it has a comment warning that without its break it would fall into initAds. The name suggests ad setup, probably inherited from BannerAdActivity, and it hides the real work.

I'm renaming it to saveNote and updating both call sites and the fall-through comment, with no change in behaviour. The same misnaming exists in ContentSearchActivity, ContentSearchAcitivity2 and TranslateActivity, so I'm renaming those together: loadWord for the two search screens and initViews for TranslateActivity. That way no initAds stays behind to confuse readers about ads. A test should confirm that back, save and action all still persist the note and close the screen, and that delete only clears the field without closing.